On the honor wall screen, rotating the device while the game tab is open breaks it. When Android recreates the activity it restores the fragments, but the game category fragment and its per-game record fragments only take their data through constructors that take arguments. The restored fragments therefore end up without their category list or game code, and the screen crashes or comes back empty. After a rotation, the wall should reopen on the same tab and show the first game's records again.

At present GameCataFragment keeps its childCataList only as a field set in its one constructor, which takes a list. GameRecordFragment sets its type from the code given to its constructor in the same way. Neither class has a no-argument constructor. On recreation the FragmentManager rebuilds fragments by reflection through the empty constructor. That either fails outright, or it yields an instance whose list is null and whose type is never set. This is the cause of the rotation problem.

The standard remedy is to keep the data in the fragment's arguments Bundle, which survives recreation. I'll give both classes a public no-argument constructor. The existing constructors will stay and write into the arguments: a serializable copy of the list, wrapped in an ArrayList, and the int code. Each onCreate then reads the value back. This keeps every current call site unchanged. It also depends on GameChildCataInfo being serializable, which I still need to check. A static factory method would be cleaner, but it would mean touching every caller for no real gain.

The test should drive a real recreate with ActivityController. It opens the wall through the quick-entry intent, waits for the ViewPager adapter, and moves to item 1. After recreate it should assert that the pager is still on item 1. It should also find the restored GameCataFragment and check that its first child record fragment's list holds the expected first record text, "Ana dug up 500 coins". That proves the arguments really carried the data through. The controller must be torn down in a finally block so later tests aren't affected.